The endian helper in LibraryWrapper returns bare 0 and 1 and relies on comments to say these match SUN_CPU_ENDIAN_LITTLE and SUN_CPU_ENDIAN_BIG. If those constants ever change, the helper silently disagrees with them. It should return the named endian values directly, with the same results and the same little-endian fallback.

Today calculateEndian maps ByteOrder.nativeOrder() to 0 for little endian (or a null order) and to 1 for big endian. It also returns 0 for any other order or any throwable. The Javadoc says it cannot read the named constants because SUN_CPU_ENDIAN is initialised before they are declared. That concern only holds if the constants are ordinary static fields. If SUN_CPU_ENDIAN_LITTLE and SUN_CPU_ENDIAN_BIG are static final ints set from constant expressions, they are probably constant variables. The compiler then inlines their values, so the order of declarations does not matter. Before I rely on this, I need to confirm their declarations. If either one were computed at runtime, the helper could read its default 0 during class initialisation, so I would have to move the declaration instead.

Once that is confirmed, I replace every literal with the matching constant, including both default-to-little paths. The null, other-order and exception branches keep exactly their current outcomes. I also rewrite the Javadoc so it drops the ordering excuse. A test should pin down that SUN_CPU_ENDIAN equals SUN_CPU_ENDIAN_BIG exactly when the native order is big endian, and equals SUN_CPU_ENDIAN_LITTLE otherwise.